On the about page, the art at the right of the title bar (the refresh control) shows no word, so it reads as an unlabeled picture. It should carry the word 刷新, sitting with it in the title bar, so users can tell what it does. The settings-to-about test should guard this so the label does not silently disappear.

The test now opens AboutActivity from settings and checks only that the web view loads a local about-us.html page. Nothing checks the title bar, where the refreshData view shows art but no text. I want a label reading 刷新 that lines up with that art. I would rather not test a specific widget or id for the label. The test should search the parent of refreshData with findViewsWithText for 刷新 and expect exactly one match. That keeps the layout free to put the text wherever suits it, as long as it sits with the art.

For the check to mean anything, layout has to run first, so I idle before measuring. I want the word to have a real height, not a zero-size or gone view. Its left edge should equal refresh's left and its bottom should equal refresh's bottom, so the word sits over the lower part of the art. Only the test file changes here. The layout or the activity still needs a look to make the word appear, and I'll need the ArrayList import.